The register screen's view-binding function does not line up with the rest of the app. It depends on `jvm.*` and `functions.Function1` types instead of the Kotlin runtime classes. Its null check passes the parameter name and the value in the wrong order. It types the gender panel as the bottom-button binding, although `GenderClickListener` expects the gender layout. It also builds `FragmentRegisterBinding` through a long positional constructor call that must match the constructor order exactly. Binding the register screen should produce the same object the generated binding would, with the gender panel correctly typed, so the screen builds and behaves like the sibling screens.

`FragmentRegisterBinder.invoke` casts its argument to `View` and null-checks it. It then looks up every required child of the register layout in a fixed order. The first missing child sets `i` to that child's id and stops the chain. Several lookups cast their results, so a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. When everything is present, the function calls the `FragmentRegisterBinding` constructor with the root cast to `LinearLayout` and more than twenty positional arguments.

There are three problems. First, the class extends `jvm.AdaptedFunctionReference` and implements `functions.Function1`, and it calls `jvm.Intrinsics`. These are not the Kotlin runtime's `kotlin.jvm.internal` and `kotlin.jvm.functions` types. The `checkNotNullParameter` call also passes `"p0"` first and the view second, which is the reverse of the runtime's (value, name) order. Second, the gender panel is bound with `AppBottomButtonBinding.bindGenderPanel` and stored as an `AppBottomButtonBinding`. The existing comment says `GenderClickListener` reads the gender buttons through that panel, so the panel should really be a `LayoutGenderBinding` built with its normal `bind`. Third, the positional constructor call is fragile. Many arguments share a type, such as the text views and the input views, so a swap would still compile and would silently mis-wire fields.

I will point the imports and the `Function1` override comment at the Kotlin runtime, and swap the null-check arguments into (value, name) order. The panel will use `LayoutGenderBinding.bind(panelView)`. For the result, I will return `FragmentRegisterBinding.bind(view)` instead of keeping the constructor call. I could fix only the panel's type in the constructor call, but that leaves the ordering hazard in place. Delegating to the binding's own `bind` keeps construction in one place. The other binders in the same family are moving the same way: the login, forget-password email and mobile, register confirmation and account index binders.

I keep the existing lookup chain. A missing view still sets `i` and is reported exactly as before. The three checked-only text views still only have to exist. The casts on individual lookups stay, so a wrongly typed child still throws `ClassCastException` here. The root cast moves into the generated `bind`, so a non-`LinearLayout` root probably still fails with a cast error. I also need to confirm that `FragmentRegisterBinding` exposes a static `bind(View)`. After the change, `panelBinding` and the looked-up views are no longer passed on, so binding the panel probably acts only as a check. Callers that read the panel through the old field name will need a look, since the listener now goes through `layoutGender`. The comment above the panel lookup should say that.

A test should bind a complete register layout and assert the panel field is a `LayoutGenderBinding` with its gender buttons reachable. It should also check that each field maps to the view with the matching id. For a layout missing one required child, it should assert the error names that child's id. For a null root, it should assert an exception is thrown before any lookup.